The search Dagger module no longer compiles. It still reads the search feature switches on AppConfiguration with the old accessor-call style. The search code around it has moved to a newer API shape: property-style accessors and renamed callback and parameter names. The module should pick the suggestion type detector and the search and suggestions delegates exactly as before, using the current configuration API.

SearchViewModelScopeModule chooses implementations from two configuration switches. If predictive search is enabled, the detector is PredictiveSearchEnabled; otherwise it is PredictiveSearchDisabled. If the search service is enabled, the module returns SuggestionsViewModelDelegateImpl and RemoteSearchViewModelDelegate; otherwise it returns SuggestionsViewModelDelegateStub and LocalSearchViewModelDelegate. It currently calls isSearchPredictiveServiceEnabled() and isSearchServiceEnabled() as functions. AppConfiguration probably exposes these as properties now. The code nearby has already moved the same way: RemoteSearchViewModelDelegate reads state.value.successData instead of getSuccessData(), and passes onItemClick in place of searchItemClickHandler.

The smallest correct fix is to drop the call parentheses and read the properties. I could add function wrappers back onto AppConfiguration, but that would keep two ways to read the same flag, so I will not. The when branches and the constructor arguments stay the same, so behaviour does not change. I still need to check that any other callers of these flags have been moved to property access too. A module test should pin down the mapping for each flag value: the predictive flag true gives PredictiveSearchEnabled and false gives PredictiveSearchDisabled, and the search flag true gives the remote and Impl delegates while false gives the local delegate and the stub.